The UiEvent interface carries numbered aliases (EventOne through EventSix) for events that already have descriptive names. MGlobalViewModel also has a cryptic z() alias for onAction. These names hide what each post does. Posters and tests should refer to events and the handler by their real names.

Today AccountViewModel.submitAccount saves the returned user info through UserSessionManager and then posts UiEvent.EventOne. EventOne is only an alias declared on UiEvent that points at AuthDevice.INSTANCE. The same goes for EventSix and FetchWebGift, and for the other numbered aliases. Because the events have no equals overrides and compare by reference, posting the INSTANCE directly behaves exactly like posting the alias. The ordering comment should then say AuthDevice instead of EventOne. I'll keep the save-before-post order, since listeners read the stored user.

Removing the aliases from UiEvent means every poster has to switch. That covers MainActivity's delayed post, the deep-link "webf" branch that goes to FetchWebGift.INSTANCE, and the login helpers in the various tests. I'm keeping UserInfoUpdated, because it has no named class and the shop still posts it. The z() wrapper on MGlobalViewModel goes too, and its caller in the lucky-draw code calls onAction directly.

Nothing changes in behaviour, so the existing tests should still pass. One example is AccountWebTest, which expects two user/auth calls after submitting.